Several activities read their launch intent into a local variable oddly called `intent1`, which hints at a second intent that does not exist. I want these locals named plainly `intent` so the onCreate code reads cleanly and matches across screens. Behaviour must not change.

In onCreate, the certification screen takes `getIntent()` into a local named `intent1`. After a null check, it copies `userid`, `appid` and `authstatus` from the extras (the last under the "status" key), then calls `initweight()`. The "1" suffix serves no purpose, since no other intent is declared in that method. The same naming shows up in the two pay-password activities, and in the user-info click handler that builds an intent to `ImageShower`. So I am renaming it to `intent` in all of these places, rather than picking a different name per file, to keep them consistent.

This is a pure rename of a method-local variable. The extra keys, the null guard and the call order all stay as they are. The one risk is shadowing or clashing with another `intent` already in scope in the same method, and I probably need to check each method for that. Existing behaviour tests should pass unchanged. Compiling is the main check.